Paging requests in the base page fragment go wrong in two ways. Network subscriptions outlive the fragment, so a response can come back after the fragment is destroyed and touch its views. On failure, the page counter steps back by one instead of to the value it had before the request. A request that jumped to page 1, or any request other than the next page, then leaves the counter wrong. Requests should stop when the fragment goes away, and a failed load should restore the exact previous page.

Right now the paging method sets `currentPage = page` before subscribing, so `onError` can undo it. The undo is `currentPage--`. That only works when the requested page is exactly one past the old value. If a refresh asks for page 1 while we sit on page 4 and fails, the counter drops to 0 instead of returning to 4. The next `onLoadMore` then asks for the wrong page. The fix is to capture the old value in a final local before the assignment and restore that in `onError`. I don't want a separate "page being requested" field, because the comment on the assignment says it is set before the request so `onError` can step it back.

The other problem is that `onSubscribe` does nothing with its `Disposable`. The observable runs on `Schedulers.io()` and delivers on the main thread whether or not the fragment still exists. `onNext` and `onError` then touch `recyclerView` and show a toast. I'll collect every disposable in a `CompositeDisposable` owned by the fragment and clear it in `onDestroy` before calling super. I'm using `clear` rather than `dispose` so the container stays reusable. The fragment instance can in principle outlive its destroy only in odd cases, but `clear` costs nothing extra. I'll leave the `Observer` style alone instead of switching to `subscribeWith`, to keep the callbacks as they are.

Tests should check that a failed load of any page restores the prior `currentPage` value, including a failure on page 1 after several pages. They should also check that after `onDestroy`, a pending emission no longer reaches `onNext` or `onError`.